In the image display screen, several local variable and field names are misleading or hard to read. The permission check stores the write-storage result in a variable named after the camera and the read-storage result in an oddly named one. The share handlers have two variables that differ only by the case of their first letter, one of them capitalised. The download task uses a misspelled dialog name and an underscore-suffixed field. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and less likely to be misread during future edits.

Right now checkAndRequestPermissions asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and puts the answer in WExstorePermission. It asks for WRITE_EXTERNAL_STORAGE and puts that answer in cameraPermission. Each is compared with PackageManager.PERMISSION_GRANTED, and any permission that is missing is added to listPermissionsNeeded. The logic is correct, but the names lie: nothing here involves the camera, and "WExstore" suggests write access when the variable holds read access. Someone extending this method could easily pair the wrong variable with the wrong permission. I'll rename them readStoragePermission and writeStoragePermission so each name matches the permission constant next to it.

Both share handlers, the generic chooser and the WhatsApp-targeted one, build a local String ShareSub holding "For More Info :- " plus Global_Class.AppPackage. They then send shareSub + "\n" + ShareSub as EXTRA_TEXT. The lowercase shareSub is some other variable in scope, probably the caption that comes before. Two names that differ only by the case of one letter are a trap, and the capitalised local also breaks Java naming convention. I'll rename the local to moreInfo, which says what it holds, and leave shareSub alone. The concatenation order and the text stay the same. While I'm in these handlers, I'll rename screenshotUri to imageUri, since the URI comes from insertedImage and is not a screenshot.

In the GetImages AsyncTask, progDailog is misspelled and imagename_ has a stray underscore. I'll rename them progressDialog and imageName. Their uses are in the constructor, onPreExecute, where the message, indeterminate flag, spinner style and cancelable setting are applied before show(), and onPostExecute, where the dialog is dismissed and imageName is passed to ImageStorage.checkifImageExists and ImageStorage.saveToSdCard. The constructor parameters url and image keep their names, so callers are unaffected. I'll leave ImageStorage.checkifImageExists as it is; it is another class's API and renaming it is a separate job.

I could fold the duplicated intent-building in the two share handlers into a shared helper, since they differ only by setPackage("com.whatsapp") and chooser versus direct startActivity. I'm choosing not to. The request is about readability without behaviour change, and keeping this to pure renames makes review trivial. A refactor would also move the null-insertedImage early return and the toast handling, which is more risk than the request calls for.

Everything is local to this class. The renamed variables are locals or fields of the private inner class, so no other file references them. I still need to compile and scan the rest of the file for any leftover use of the old names, for example a doInBackground body that reads imagename_ or requestUrl. requestUrl keeps its name. The thing to watch is the case-sensitive collision: after the rename, shareSub must still refer to the outer variable, and only the second operand should become moreInfo.

There is no new behaviour to test. A compile plus a manual pass is enough: both share buttons should still produce EXTRA_TEXT made of the caption, a newline, then the "For More Info" line. The permission request should still list read and write storage when they are missing. The download should still show the spinner, dismiss it, and toast either "Something went wrong" when the bitmap is null or "Downloaded successfully" only for a new file.